The shared UI spacer helper no longer works without knowing the Row or Column it sits in, so the bare UI.Spacer() call in LiveInfo no longer compiles. It must be updated so this screen builds again and its notification row keeps its spacing.

In LiveInfo, the live label and the notify-bell Image are separated by a bare UI.Spacer() with no arguments. Callers in other screens now pass the enclosing scope explicitly, for example UI.Spacer(this, height = 20.dp) inside a Column. So the helper seems to need a RowScope or ColumnScope, probably so it can size itself for the parent's direction. The bare call here passes no scope, so it no longer resolves.

Here I want the plain default spacer, so I call it as with(UI) { Spacer() }. That puts the UI members in scope and lets the enclosing Row supply the layout receiver implicitly, with no explicit this. I still need to check that the zero-argument form picks the Row overload rather than something ambiguous. I also need to confirm the new import of com.solroro.studio.ui.TextView resolves, and check whether this file now needs it. A quick check on the live-info row should confirm the bell keeps its place relative to the label.